The document-details menu preview no longer compiles. The shared bottom-sheet API has changed: the sheet state is no longer generic, the menu builder takes different parameter names and options, and the grid sheet takes different parameters. This preview still uses the old forms. It should build again and show the same menu: every InventDocDetailsMenuItem entry, the piece-quantity switch shown and switched on, and no-op callbacks. It should match how the sibling article-details preview now configures the sheet. A broken preview blocks the module build and hides UI regressions.

The preview composable currently declares its state as AppBottomSheetState<InventDocDetailsMenuItem>. It then calls getDocMenuBottomSheet with provider, menuBottomSheetState, menuScope and menuItems, along with download and filter flags and callbacks such as allowDownloadDocDetails, onSetFilter and onDownload. Finally it passes GridListBottomSheet a long list of fields: icon, values, onSelect, onDrawItem, question, validators, commit and dismiss buttons, and topContent and bottomContent. None of that matches the current API. The state type has lost its type parameter. The builder now takes resourcesProvider, bottomSheetState, coroutineScope and items, plus the piece-quantity options isPieceQty and isPieceQtyVisible. Its callbacks are now onPieceQtyChecked, onRfidPowerClick, onCancelRowClick, onUnloadExcelCsvClick and onUnloadClick.

I could add overloads or aliases that keep the old names working. I'd rather not. The preview is only useful if it exercises the real signatures, and the sibling article-details preview already moves straight to the new ones. So I drop the type argument and rename the builder arguments. I set both piece-quantity flags to true so the switch appears and is on, and I leave every callback as a no-op.

On the GridListBottomSheet side, I forward the new fields from the result object:
- data into dataState
- selectedItem
- title
- columnCount
- initItems into items
- scrollToSelectedItemPosition
- gridItemDetails
- topBlock and bottomBlock
- onGridItemClick

Icon, question, validators and the commit and dismiss buttons have no counterpart, so they go away. The sibling preview also forwards showSectionBorder. Here I leave it out, so I need to check that GridListBottomSheet gives it a default; otherwise this call won't compile. I also keep the two separate remembered scopes, one for the state and one for the menu, as they are now.

Other call sites of getDocMenuBottomSheet and GridListBottomSheet probably need the same migration, so I'll search for them. The real check here is that the module compiles and this preview renders the full grid with the piece-quantity switch visible and on. If screenshot tests cover previews, the reference image may need refreshing, since the title icon and buttons are no longer passed.